The Compose UI component code under core/ui/theme/components, including AppPanelContainer and the other component classes, is full of casts like `(Composer) restartComposer`, where the value is already typed as `Composer`. These casts do nothing, but they raise redundant-cast warnings in the IDE and static analysis, add noise around the dense skip-logic code, and suggest to readers that some type conversion is happening. Please remove these no-op casts wherever they occur in the component files. Nothing about composition, skipping or recomposition should change. The goal is purely to make this code quieter and easier to read and review.

Every composable in these component files follows the same pattern. It calls `composer.startRestartGroup(key)`, stores the result in a local declared as `Composer restartComposer`, and then introduces a second local, usually `composerImpl` and in AppSearcherView's change checks `changeComposer`, through `(Composer) restartComposer`. That second local then drives `shouldExecute`, `changed`, `changedInstance`, `startDefaults` and the trace calls. In AppPanelContainer this happens in the preview functions, in the main container's per-parameter change checks for image, onAvatarClick and header, in its skip decision, in a separate composable's modifier check and skip decision, and in Avatar.

The cast is a no-op because the source expression already has the static type `Composer`. Where the declaration is visible, `restartComposer` is declared as `Composer`. In the hunks that only reuse it further down, such as the image and header change checks, I expect the declaration has the same type, but I'll check each one before touching it. If any of them turns out to be typed more narrowly or more broadly, dropping the cast could change compilation, and I'd leave that one alone. A same-type reference cast cannot fail and cannot change which overload `changed(...)` or `changedInstance(...)` resolves to, because the receiver type is unchanged. The dirty-bit arithmetic, the masks such as 0x12493 and 0x2493 and 0x493, and the `forceFlag` handling all stay exactly as they are.

The code suggests a more aggressive option: delete the `composerImpl` alias entirely and call methods on `restartComposer` directly. That would touch far more lines, including every use inside the large bodies and the restart lambdas that may capture these locals. It would also bury the real intent, removing a redundant cast, inside a rename-sized change. Keeping the alias and dropping only the cast keeps the edit mechanical and easy to verify line by line. Collapsing the aliases can happen later as its own change if anyone wants it.

I want this consistent across the component set, not just in one file. So the same edit goes into AppAsyncImage, AppSwipeRefresh, AppHomeButton, AppIconButton, AppHorizontalScrollBarPageIndicator, AppSearcherView, AppStepIndicator and any other component files with the pattern. In AppSearcherView the alias has a different name, so I'll search for the cast expression itself rather than for the variable name. Some files declare `restartComposer` as `final`, and that is irrelevant here. I also must not touch the explanatory comments around the skip masks, since they describe behaviour that isn't changing.

The edge case I care most about is a declaration that is not actually `Composer`. For example, if some `startRestartGroup` result were stored in a field or variable of type `Object`, removing the cast would break compilation rather than silently change behaviour. That failure would show up at build time, so the build is the first check. Apart from that, there's no runtime path where the old and new code differ.

For verification, the project has to compile with no new warnings, and the redundant-cast inspection should report nothing in these files. The existing previews, such as AppHomeElementPreview, AppIconButtonPreview, pageIndicatorPreview and AppStepIndicatorPreview, should still render. Any UI or screenshot tests over these components should pass unchanged. A useful regression test would check that components like Avatar and AppPanelContainer still skip recomposition when their inputs are stable, and still recompose when an input such as the image or header changes, so that the skip logic is provably untouched.